The server list store's API names are unclear: `getSelectType`, `allServer.isOn()` and `setOnlyCurrentServer` do not say they describe the user's current selection. The store is being renamed to clearer, selection-oriented names. Every caller that builds request parameters from the selected server must keep working with no change in which `serverid` or cross-buy parameters get sent.

In `AutoTopicPresenter`, the request parameters come from `host.getServerListStore()`. When `ServerIdHelper.isSupportCanBuyServer(host)` is true, the code reads `getSelectType()` and compares it to 1. In a later branch, and in the non-can-buy branch, it checks `allServer.isOn()` to decide whether to send `serverid` at all. The store's accessors are being renamed to `getSelectedServerType()` and `allServerSelected` with `isTrue()`. The old names will stop compiling, so this presenter has to follow. `FilterBarHelper` moves from `setOnlyCurrentServer` to `setCurrentServerSelected` in the same way.

I'm swapping names only, with no change to logic. Every comparison stays as it is: the `selectServerType == 1` check, the `serverId > 0` guards and the negations. Wrapping the old names in adapters would keep the confusing API alive, so I won't. I still need to search for other callers of the old store methods. A test should pin down the param maps for three cases: selected type 1, all-servers selected, and a single server with the group switch on and off. Each should produce the same `serverid` values as before.